The picture-compression step for enterprise certification no longer builds against the Anko library the project uses, so the enterprise certification page cannot run its background compression. It should compile and keep compressing the picked licence pictures off the main thread.

CertPicCompressAction is a class that implements the function type (AsyncContext<CertEnterpriseFrag>) -> Unit. That lets CertEnterpriseFrag hand an instance to doAsync instead of an inline lambda. For each LocalMedia it picks the compressed path first, then the real path, then the original path. The receiver type probably no longer matches what doAsync expects in the Anko version on the classpath, where the context type seems to be AnkoAsyncContext. So the reference to AsyncContext does not resolve, and the action can't be passed to doAsync.

I'll keep the class and just retype the import, the supertype and the invoke parameter to AnkoAsyncContext<CertEnterpriseFrag>. Inlining the work as a lambda in the fragment would also work, but it would make the already large fragment bigger. The uiThread import stays. I should still check that uiThread resolves as an extension on the new context type, and that it skips the callback once the fragment is detached. A test should confirm that doAsync accepts the action and that the path fallback order is preserved.